The message widget misbehaves in two ways. First, when several messages come in quickly, the slide-in animation is restarted while the previous one is still running, and the old animation keeps going. This can make the widget jitter or land in the wrong place. Each new showing should replace the previous one cleanly. Second, long sender nicknames and task names with Chinese characters are not shortened as they should be, so they overflow the layout. The length check should count Chinese characters the way it already intends to, so that these names get the "..." treatment.

In showAnimation, each call builds a new ObjectAnimator on mEnergyOthenMsgWidget's translationX, from 1000 to -5 over 250 ms, and assigns it to the animator field. The old one is not touched. The comment itself says the running animator is not cancelled. If two calls land within 250 ms, two animators drive the same property at once and fight over it. I want to cancel the existing animator first. I also plan to call removeAllListeners before cancel. Cancelling normally fires onAnimationCancel and onAnimationEnd, and if some listener is attached elsewhere, probably for a hide or cleanup step, I don't want that end logic running for an animation that is only being superseded. I need to check where listeners get attached to animator to confirm this is harmless. A null check covers the first call. I'll update the comment to match.

The truncation code in the two places that format acceptBean and statusBean computes num as the string length. It adds zhnum from EnergyV3Utils.getChineseCount, but passes an empty string, so zhnum is presumably always zero. The intent is clearly that Chinese characters count double toward the limits of 10 for the sender name and 12 for the task name. The fix is to pass the actual getSn() or getTn() value in all four places. The substring cut points of 5 and 6 stay the same.

One edge case needs a look. With zhnum now non-zero, a string can reach the threshold while being shorter than the substring length. For example, an sn of four Chinese characters gives 4 + 4 ≥ 10? No, 8. But five Chinese characters gives 10, with length 5, and substring(0, 5) is still valid. A four-character tn gives 8, under 12, so that is fine too. A test should pin down truncation for mixed Chinese and Latin names right at the thresholds. It should also check that rapid repeated showAnimation calls leave a single animator running.